The bar chart's value labels, like some chart fragments that read list values, carry explicit casts that appear redundant and clutter the code, probably drawing "redundant cast" warnings. I want them tidied so the code reads cleanly, with every label rendering exactly as it does today.

In `RectChartView`, both the upward and downward bar branches compute their label by scaling `number` by `mAnimator.getPhaseY()` and passing the product to `NumberUtils.format` with one decimal. Each time, `number` is cast to double first. The downward branch then prefixes a "-". The cast seems to add nothing, so I plan to drop it in both places and leave the formatting call, its arguments and the minus prefix untouched. The related fragments drop `(String)` casts on values from `getPrices()` and `getDates()`, which probably already return typed lists.

The one thing to confirm is the declared type of `number`. If it is already a double, removing the cast changes nothing. If it is a float, the multiplication would happen in float precision before widening. A value near a rounding boundary could then format differently at one decimal, so I need to check that before settling. A test should render labels for a few positive and negative values at phase 1 and at partial phases, and pin that the text, including the "-" prefix, stays identical.